AppRestartMonitor logs through calls that are hard to read, p.a.a.a(...) for debug output and FirebaseCrashlytics.getInstance().c(...) for breadcrumbs. From these names nobody can tell what each call does or whether it goes to logcat or to Crashlytics. The class should log through the project's usual Timber debug logging and Crashlytics' named logging API, so that its restart diagnostics are readable and easy to maintain.

Right now AppRestartMonitor does three things. It writes a debug line when it registers its lifecycle callbacks. It writes the resume duration in whole seconds when the app returns. When it restarts, because the process was killed or because the truncated duration is above timeoutSeconds, it sends the same restart message to both the debug logger and Crashlytics and then calls doRestart. Every one of those calls uses names that are unclear: p.a.a.a and FirebaseCrashlytics.getInstance().c. Other files in the project already use Timber and the named Crashlytics log method. CrashlyticsLogger, for example, now calls FirebaseCrashlytics.getInstance().log, and DropInHelper imports timber.log.Timber. So the fix is to follow that same convention here.

I'll import timber.log.Timber and switch each debug call to Timber.d, assuming that is the level the old call stood for. I'll also switch each Crashlytics call to log(message). The messages, the restart condition, the comment about truncated seconds and the order of the doRestart calls all stay as they are. Nothing else in this class needs to change. Other call sites still using the old names should probably get the same treatment. A test can pin this down: in restartIfTimedOut, a message goes to Crashlytics and doRestart runs only when durationSeconds is greater than timeoutSeconds, so with a timeout of 3600, a duration of 3600.9 s does not restart.